The observables package names its core types vaguely: ApiClient, ApiObservable with a plain subscribe hook, and ObservableCreator. Readers cannot tell what each one is for. The geofence observables and their helpers should build and run against clearer names without behaving any differently.

RemoveGeofencesByIdsObservable takes an ApiClient and passes it to GeofenceRemovalObservable. The base class extends ApiObservable and overrides subscribe(GoogleApiClient, emitter) to forward to doSubscribe. The names hide the roles. ApiClient is really the context that observables are built with. ObservableCreator wraps an on-subscribe into an Observable. The subscribe override is the callback that fires once the Google client is connected. I am renaming them to ObservableContext, ObservableFactory and BaseLocationObservableOnSubscribe with onGoogleApiClientReady. I am not adding new wrappers, because a pure rename keeps behaviour the same and does not leave two parallel APIs.

In this class only the import and the constructor parameter type change. The parameter name apiClient can stay. The ids list and the removal call are untouched. The same edit has to go into RemoveGeofencesByIntentObservable, GeofenceRemovalObservable's static factories, AddGeofencesObservable, and probably every other ApiObservable subclass in the project. Tests should check that removing by ids still emits exactly one status or one error and that the removal runs only on subscription.